In the order detail express list, the divider under a row sometimes spans the wrong width. This happens after the number of records changes between one and several, because the row views are reused. With one record it should span the full width. With several it should run from the info text to the look link.

Right now, when a row's divider layout params are set, the code only adds rules. With one record it adds ALIGN_PARENT_START and ALIGN_PARENT_END. Otherwise it adds ALIGN_START to tv_express_info and ALIGN_END to tv_look. The RelativeLayout params are probably reused when views are recycled or when the list is rebound after its size changes. Because of that, rules from the earlier branch remain alongside the new ones. The parent-alignment and sibling-alignment rules then conflict, and the divider ends up with whichever width RelativeLayout resolves.

My fix is to clear the opposite branch's two rules before adding the current ones, using removeRule. I could instead build fresh LayoutParams every time, but that would throw away the width, height and margins already set in the layout. Clearing only the conflicting rules leaves those alone. removeRule needs API 17, so I still need to check the minSdk. A test should bind the view first with several records and then with one, and the other way round. In both orders it should check that only the expected alignment rules remain, for example through layoutParams.getRules().